In the predefined-buttons adapter, the bind method's view-holder parameter is called mainActivityViewHolder, which suggests it belongs to a main-activity list rather than this adapter. The name should plainly say it is the holder being bound, so the code stays easy to follow. Behaviour must not change.

Today onBindViewHolder in PreDefineListAdapter takes a PreDefinedListHolder named mainActivityViewHolder. It sets the label from getFolderName(), sets the icon from getDrawableId(), and attaches a click listener that reports the bind-time position to onPreDefineButtonSelect. The name probably came over from another adapter. It says nothing true about this holder and makes each line longer. I will rename the parameter to holder, the usual RecyclerView name, and use it at all three places. I am not extracting a local for buttonListModels.get(position) or moving to getAdapterPosition, because the latter would change behaviour, and this is meant to be a rename only.

The CallLogsListAdapter listener field is getting the same treatment, from onAppSelect to onCallLogSelectListener. No test needs to change. The build compiling and list rows still showing their label and icon and reporting clicks is enough to confirm nothing changed.